In the audio activity's track-info flow, the helper objects for the stream download result, the metadata result, the no-metadata fallback and the "unable to get track info" notice have numbered names that say nothing about their purpose. Give each one a name that describes its role, so the flow can be read and maintained. What the user sees must not change.

When track info is requested, the activity builds four helpers whose names are numbered, `Audio543603$16` through `$19`. It is unclear why they are named this way. `$16` is passed to `StreamInfoTask2` for stream URIs. `$17` is the `MetadataCallback` used for assets and other items. `$18` is posted through `handler` after `trackInfoTask` and `pendingTrackInfoItem` are cleared. `$19` is posted when there is no pending item. A reader has to open each class to know what it does. I will move each one into a named top-level class in the same package that keeps the same constructor shape (the activity, plus the `AudioItem` where it is needed). Then the call sites only swap names. I am not folding the logic back into inline lambdas, because the helpers touch many activity fields and dialog ids 2 and 3, and separate small classes keep that logic easy to find.

The sibling activities `Audio543598` and `Audio543609` use the same numbered pattern, so they get matching renames for consistency. The bodies have to keep their behavior exactly. Null metadata still gives empty artist, album and year. The fallback still clears the pending item and shows dialog 2. Only error codes -3 and -1 record `lastBadHtml`. The unavailable path still only removes dialog 3 and shows a toast. Tests should pin down each of those outcomes.